The padding helpers on PaddingModifiers go by many names: paddingSymmetric, paddingSymmetricWithDefaults, paddingAll, paddingEach, paddingHV, paddingDefault and paddingWithDefaults. Several of these wrap the same underlying operation. Callers should use one overloaded padding name, matching the Compose padding API, so call sites read the same everywhere and are easier to follow.

In this lambda, kind 1 pads the companion with paddingSymmetric(companion, 16, 10). Kind 2 pads with paddingSymmetricWithDefaults(companion, 12, 0.0F, 2), where the trailing 2 looks like a defaults mask meaning only the first value is supplied. Both are just padding calls under different names. Other call sites show the same thing. paddingAll(modifier, 16, 0.0f, 2) takes the same shape as the WithDefaults form. paddingEach and paddingWithDefaults take four sides plus a mask. None of these names say anything the arguments don't already say. I plan to rename them all to padding and let overload resolution pick the variant from the arity and the mask argument.

Here I only swap the two names and keep the arguments exactly as they are, so the values (16/10, then 12 with the mask) stay the same. Before renaming, I still need to check that the two-float, four-arg and six-arg overloads don't collide with each other on PaddingModifiers. The other call sites change along with this one. The Spacer helper probably moves to lowercase spacer at the same time. A test, or a layout check, should confirm that both row kinds still get the same padding as before.